The frame overlay draws its highlighted rectangle in the wrong place whenever the view does not sit at the top-left corner of its parent. The cut-out and the coloured border shift by the view's own offset and can end up partly or fully outside the view. The frame should always appear at the same spot relative to the view itself, wherever the view is placed in the layout.

The onDraw method works out its rectangle from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position in its parent's coordinate space. The Canvas handed to onDraw, however, already uses the view's local coordinates, with (0,0) at its own top-left corner. The size terms such as getRight() - getLeft() are just the width and height, so they are fine. The getLeft() and getTop() offsets are what is wrong: they push the rectangle away by however far the view sits from its parent's origin. At the origin the bug is hidden. A 900x1000 view gives 20..880 by 400..600, as the comment says.

I'm switching both drawRect calls, the SRC_OUT cut-out and the stroked border, to getWidth() and getHeight(), measured from zero. I'm not subtracting getLeft() again, because that only adds noise. The insets stay exactly as they are: width / 45 is still integer division, and height / 2.5 is still floating-point. So a view at the origin draws pixel-for-pixel the same as it does now. A test should lay the view out at a nonzero offset inside a parent and check that the drawn rectangle matches the one drawn at the origin for the same size.